GameHolder, like the other item holders, extends an in-house BaseItemHolder and takes its item view from the binding's unclear field `e`. That obscures what the holder is. It should be a plain RecyclerView holder whose item view is the binding's root view, matching its sibling holders.

Right now GameHolder extends app.recycler.BaseItemHolder and hands binding.e up to the base constructor. The doc comment says the view given to the base holder is binding.e, but the name says nothing about what that view is. The holder takes a MediaSectionAdapter and does not store it, and it keeps only the PagerBaseBinding. I want it to extend RecyclerView.ViewHolder directly and pass binding.getRoot(), which states openly that the item view is the binding's root. I am making the same change to HeroHolder, ReviewHolder, MediaHolder, FaqHolder and the rest, and HomeAdapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>.

I am leaving the constructor signature alone, including the unused adapter parameter, so that callers still compile. One thing still needs a check. Whatever creates GameHolder must not use anything that BaseItemHolder added beyond what ViewHolder offers. If getRoot() could return a different view than `e`, layout and click behaviour would change. A test should confirm that itemView is the same object as binding.getRoot().